Presenters are attached to and detached from their views under inconsistent, sometimes meaningless names: a/b in some screens, onAttach/onDetach or attachView/detachView in others. Callers should use one clear, uniform pair everywhere, so lifecycle code reads the same across activities and fragments.

In this activity, onCreate builds a CourseScheduleListPresenter and a ScheduleViewPresenter and hands each the activity through a method called a. onDestroy detaches both, behind null checks, through a method called b. Those names say nothing, and other screens use onAttach/onDetach or attachView/detachView for the same lifecycle step. The presenter base is probably being unified so that onUpdate attaches a view and onComplete detaches it. The callers then have to move to those names. I keep the order exactly as it is: attach before readIntentExtras, because that call can reach setupCourseList synchronously and start the schedule request. I also keep the null checks in onDestroy.

This is a rename only, so behaviour must not change. Every presenter subclass and every caller across the project still needs a look, so that no old a/b or onAttach call survives and none now points at an unrelated method. A test should confirm that a late result delivered after onDestroy does not reach the view.